The search bar binding base and its sibling binding classes extend an unclearly named base type, b0.l_2, and take a b0.e_2 component. Nobody can tell from those names that they are the data binding base class and the binding component. The bindings should be typed against the standard androidx.databinding ViewDataBinding and DataBindingComponent, so the code can be read and maintained.

At present AbstractSearchBarBinding extends l_2 and takes an e_2 as its first constructor argument. It calls super with the root view and 2 observed fields, then stores the search input, clear, submit and options buttons, and the item list. Its only variable is a nullable ReceiptCustomerDialogFragment called searchState. The cryptic names hide what the classes are, and the short calls that go with them, such as h(), m(), q() and j(), read as noise. I am switching the imports and the extends clause to ViewDataBinding, and the constructor parameter to DataBindingComponent. The super call, the field count of 2 and the field assignments stay the same.

This cannot be done in one file alone. Every sibling base must move in the same step: AbstractEditTextListBinding, ActionPanelBinding, SearchBarBinding, InputButtonsBinding and SearchListBindingBase. The concrete subclasses need the same treatment. CustomerSearchBinding3 has to override invalidateAll, hasPendingBindings and setVariable in place of h, f and r. It must call mapBindings, setRootTag, requestRebindInternal and notifyPropertyChanged, and use InverseBindingListener. Any binding left on the old types would no longer fit its base. A compile across the module, plus a check that the search text still round-trips through searchState, should catch a missed rename.